SearchActivity carries lint clutter. It has an unused email pattern local in insertCustomerInfo, imports that only that local needs, and a redundant RecyclerView cast on findViewById. These make IDE and lint warnings noisy. The wanted outcome is clean, warning-free code with unchanged behaviour, consistent with the same cleanup in SearchAddActivity.

Right now insertCustomerInfo creates a local emailPattern from Patterns.EMAIL_ADDRESS, and nothing appears to read it. That local is the only reason android.util.Patterns and java.util.regex.Pattern are imported here, so the variable and both imports can go together. I still want to search the rest of the class for any other use of Pattern or Patterns before deleting the imports, so the build doesn't break. The RecyclerView assignment casts the result of this.findViewById. Since findViewById is generic on the compile SDK in use, the cast is redundant. Dropping it changes nothing at runtime.

I'm keeping this a pure cleanup rather than adding email validation to use the pattern, because that would change how registration behaves. SearchAddActivity gets the same treatment: the same two imports go and its findViewById casts are removed. No new test is needed. A compile plus a quick check that search and customer registration work the same should be enough.